The search-or-choose fragment fails to build: every place that reaches into the view binding for the tree view or the no-items label is rejected. This is probably because the `binding` field it inherits from its base fragment is typed more generally than this screen's own binding class. The fragment must compile again and behave exactly as before. That means the empty-state label shows when there is a tip and no data, the tree view shows otherwise, and the list adapter and group expand/collapse listeners stay wired up. Nothing else should change.

The fragment uses `binding.treeView` and `binding.noItemMask` in two places. One is the results path, which toggles visibility between the tree and the empty mask when `noItemTip` is non-empty, depending on whether `data` is null or empty. The other is view setup, which sets the mask text or passes the mask to `d.L` when there is no tip. Setup also builds a `TreeAdapter` with an empty group list, points it at the tree view, attaches it, and registers `GroupCollapseListener` and `GroupExpandListener` before `loadItems(null)`. These field accesses only resolve if `binding` has the static type `FrgSearchOrChooseBinding`. As inherited, it probably does not have that type, so the member lookups fail even though the class declares `CommFragment<FrgSearchOrChooseBinding...>`.

I could change the base class to expose a properly typed accessor, but other subclasses probably depend on it, and that is a wider decision than this fragment needs. I could also pull a typed local once per method. I'm going with an explicit `(FrgSearchOrChooseBinding)` cast at each use instead. It keeps every statement in place, keeps the ordering the comments rely on (adapter assigned before `loadItems`, which feeds `updateResults`), and needs no new names. The cast cannot fail as long as this fragment inflates its own layout binding. I still need to confirm that in the base class. If the runtime object were some other binding, the failure would now be a ClassCastException instead of a compile error. Null handling stays the same: the cast does not make `binding` non-null, so the results path still depends on setup having run first.

Testing should confirm the project compiles. It should also confirm the tree is hidden and the mask visible for null or empty data when a tip is supplied, and the reverse for non-empty data. Finally, the mask text should equal `EXTRA_NO_ITEM_STRING`, and the adapter and listeners should be attached to the tree view after setup.